HomeFragment has two small readability problems. First, onCreateView inflates the layout into a generic ViewDataBinding and then casts it to MainFragmentBinding, with a comment warning that the cast can throw ClassCastException. Second, the helper that returns the grid's span count has an unclear trailing "2" in its name. Please tidy both without changing behaviour, so the fragment setup reads plainly and the helper's name says what it returns.

In onCreateView, the fragment calls DataBindingUtil.inflate into a local typed as ViewDataBinding, then casts it to MainFragmentBinding and assigns it to the lateinit binding property. DataBindingUtil.inflate is generic and infers its return type from the assignment target. So I can assign the result straight to binding, and the local, the cast, the warning comment and the ViewDataBinding import can all go. The runtime type is the same as before: whatever class R.layout.fragment_home generates. If that class ever stopped being MainFragmentBinding, the generic version would still fail at runtime rather than at compile time. This is a readability cleanup, not a stronger guarantee, so I'm not keeping the comment's claim in another form. The method still returns binding.getRoot().

The span-count helper reads binding.recycler.layoutManager and returns spanCount when it is a GridLayoutManager. The loop that picks the smallest first-visible position across spans uses it as its upper bound. The trailing "2" suggests a duplicate that doesn't exist, so I'll rename the helper to getSpanCount and update its one call site in the position calculation. Before renaming, I need to check that nothing else in the class already declares getSpanCount with a clashing signature. No behaviour changes. The best check is that the home screen still inflates and that the first-visible-position calculation on a staggered grid returns the same values as before.